The pinbi wallet screen does not show a user's pinbi history properly. When someone opens it, for example from a notice about pinbi income, they should see what they earned under the income view. An entry such as "Prize of the week" should read "+ 8.00". When they switch to the expenditure tab they should see what they spent, such as "Paid for a circle" as "- 5.00". Users rely on this screen to understand where their pinbi came from and where it went. Job 56's test coverage should include this alongside the level and points record checks.

The grade tests already cover Job 56's level, points and tasks. They also check that the points record lists messages such as "Paid for a circle" and "Liked a post". Nothing checks the pinbi wallet, ActivityGarmeZaWallet. The log bean BeanGetUserPinbiLog.AssessmentListBean also keeps `value` as a String. That probably means the wallet cannot tell an income row from a spending row by sign, and cannot format the amount consistently. I am changing `value` to a double so the screen can split rows on the sign and render them as "+ 8.00" or "- 5.00". Anything that reads getValue() as a String still needs a look, and the wallet adapter is the first place.

I want the test to work from stored rows, not canned responses. It seeds two points_logs rows for a new user, both with kind "pinbi". One has value 8 and the message "Prize of the week". The other has value -5 and the message "Paid for a circle". The rows have distinct add_time stamps. The test signs the user in and starts the wallet with the extra "from" set to "income", the way a notice of pinbi income opens it.

The test should pin down three things. The income view shows the message with "+ 8.00". A click on rb_expenditure switches to spending, which shows "Paid for a circle" with "- 5.00". The negative value is displayed with a minus and its magnitude, not as "-5" or "+ -5.00". The waits use Me.waitFor on AppDriver.texts, because the list loads asynchronously.